In the notification center dialog, when it is opened in push-subscription-reminder mode, leaving and returning to it (for example after backgrounding the app) throws the user back onto the push subscriptions tab. The user should land there only when the dialog first opens. After that, whichever tab they last chose should be restored on resume.

Right now the resume path creates the TabPagerAdapter only when viewPager has no adapter, and reuses it on later resumes. It then calls tabLayout.setupWithViewPager and, if mode is SHOW_PUSH_SUBSCRIPTION_REMINDER and there is more than one tab, sets currentType to Type.PUSH_SUBSCRIPTIONS. That check runs on every resume, so the reminder jump overrides any tab the user moved to. Also, onPause only clears the page-change listeners. It doesn't record the page the user is on, so currentType is probably stale by then.

I'll note whether the adapter is being set up for the first time, using the same null-adapter test, before that test runs. The reminder jump will apply only in that case. In onPause, before clearing listeners, I'll save currentType from viewPager.getCurrentItem() by indexing Type.values(). That assumes pager positions line up with Type ordinals, which needs checking against how TabPagerAdapter orders the types chosen on first setup. With only one tab the jump stays skipped as before. A test should open the dialog in reminder mode, switch to the first tab, pause and resume, and confirm that tab is still selected.